When a main office item is hidden while the RecyclerView is computing its layout, the removal is deferred but later uses the original position. If the list changed in the meantime, the wrong item is removed or the index is out of range. The intended item should be removed, or nothing at all.

Right now, in the delete branch, if mRecyclerView.isComputingLayout() is true I post a Runnable that calls mMainOfficeLists.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The position is captured when the event happens, but the Runnable runs later. By then another removal or update may have shifted the list. The stale index can then drop a neighbouring entry or throw if it is past the end. Several hide actions queued during one layout pass would probably hit exactly this.

So I capture the MainOfficeList object itself before posting. Inside the Runnable I look up its current index with indexOf and use that index for the removal and both notifications. If the item is already gone, indexOf returns a negative value and I return without doing anything. That is better than bounds-checking the old position, because a bounds check would still remove the wrong row. One caveat: indexOf relies on equals, so if MainOfficeList overrides equals, matching could hit a different but equal entry. That still needs a look.

The non-computing branch runs immediately, so the stale-index problem does not apply there. A test should queue two deferred removals during layout and check that exactly those two items disappear. It should also check that hiding an item that was removed before the Runnable runs does nothing.